The save-project dialog fragment, and several other fragments and listeners, call Kotlin runtime helpers through package and class names that do not match the Kotlin standard library. These cover null-parameter checks, the uninitialized-binding error, equality, string trimming, class lookup for view models and nav args, and the lazy and lambda types. The references should resolve against the real Kotlin runtime classes so these files build and run against the standard library. The dialog's behaviour must not change: name trimming, pattern validation, the duplicate-name check and shortcut handling all stay as they are.

SaveProjectDialogFragment leans on Kotlin runtime helpers. Its constructor builds a NavArgsLazy and an activity-scoped view-model lazy, each from a KClass lookup. Its lifecycle methods check non-null parameters. Each read of `binding` throws an uninitialized-property error when the field is null. The positive-button path trims the typed name, checks it against TagList.TAG_PATTERN, skips the duplicate check when the name equals the initial name, and otherwise scans the project list for an exact match. Every one of those helpers is reached through names like intrinsics.KotlinIntrinsics, jvm.KotlinClasses.of, text.StringTrimKt.trim, lang.Lazy, functional.Function0 and jvm.Lambda. None of these is what the Kotlin standard library calls them.

The need is for these references to point at the classes the runtime actually provides. Those are kotlin.jvm.internal.Intrinsics for checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the KClass lookups. String trimming is kotlin.text.StringsKt.trim, and the types are kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The method names the fragment already calls on Intrinsics match the stdlib ones, so for those only the owning class changes. The KClass lookup is the one spot where the method name changes too.

I could leave the call sites alone and supply small adapter classes under the current names that forward to the stdlib. That keeps every body untouched but adds a layer of indirection that would have to be kept in step with the runtime. Referring to the stdlib classes directly is plainer and removes the mismatch rather than hiding it. The same rename is going through ProjectsListFragment, ProjectFilterListener, SettingsObserver and other files, and this fragment should follow the same mapping so they stay consistent. ProjectFilterListener also moves its blank checks onto StringsKt.isBlank. It ends up importing kotlin.text.StringsKt twice, which Java tolerates, though it is worth tidying.

Behaviour should be identical, and a few spots deserve care. StringsKt.trim takes a CharSequence and returns one, so the existing `.toString()` after it must stay. Otherwise the comparison against getInitialName and the pattern match would run on the wrong type. Intrinsics.areEqual is null-tolerant, which matters because getInitialName can presumably be null for a new project. The null-binding branches keep the throw-then-`throw null` shape, and the exception message still names "binding". The duplicate scan stays an exact, case-sensitive string comparison. The onAttach check for OnSaveProjectListener is unaffected.

Beyond this file, I need to sweep the remaining classes that still import the old names, including the lambda-based providers such as InitialNameProvider and the view-model store and factory classes, since they probably extend Lambda or implement Function0. Some imports elsewhere, such as lang.Pair in ProjectsListFragment, are not covered by this mapping and still need a look to decide whether they belong to the same cleanup. The build configuration should already have the Kotlin stdlib on the classpath; if not, that needs confirming.

Tests should pin down the dialog's observable behaviour across the swap. A name with leading or trailing spaces must be trimmed before validation and before the duplicate lookup. An invalid name must set the invalid-name error on the edit text. A name equal to an existing project must set the already-exists error. The same name differing only in case must not clash, and saving the unchanged initial name must skip the duplicate check. Attaching to a context without the listener should still throw. The view models should also resolve through the activity scope so the dialog sees the list fragment's projects.